The HTTP digest tests only check that the client answers a challenge and that a wrong password is turned away. Nothing checks that the server refuses an Authorization header it has already accepted, sent again with the same nonce count. I want a test that shows one correct answer passes and a second, identical one gets 401. The existing greeting expectations also need to match what the service now returns.

Right now the test goes through `call`, which uses the client interceptor. The interceptor takes care of the challenge and moves the nonce count forward on each call. So the existing test sees two good calls in one context and one failing call with a bad password. That path can never send the same nonce count twice, so it cannot show whether the server keeps track of counts it has already seen. To check that, I need a request whose Authorization header I set myself.

I'll add a small `post` helper on plain `HttpURLConnection`. It sends a POST with a one-byte body so the request carries content, and it can return the `WWW-Authenticate` challenge from a 401. The new test does four things. It takes the challenge and parses it with `AuthenticateStructure`. It fills in an `AuthorizationStructureImpl` through `ClientInterceptor.resetAuthorizationStructure` for alice, "/who" and nonce count 1. Then it computes the response with `DigestCalculator.digestCalcResponse`, using the method "POST" so it matches the request. The test should pin exactly this: 200 for the first use, then 401 for the very same header. The same header must be reused, not rebuilt. The expected replies become "hello alice: hi", which probably means the service now echoes back what it received. I still need to check the service setup to be sure of that.